The multiple-permissions state recomputes `allPermissionsGranted` and `revokedPermissions` from scratch on every read. The library derives them so they are re-evaluated only when a permission status they read changes. The shared loading check should drive those values too, so callers see the same derived behaviour.

Today `LoadingStateCheck` is typed against `permission.PermissionState`. It walks `state.permissions` and compares each `permissionState.status` directly with `PermissionStatus.Granted`. Meanwhile `SearchMapState` computes its own all-granted and revoked lists inline, and its `permissions` returns only the permission strings. I want `SearchMapState` to hold derived values built from `LoadingStateCheck(this, 1)` and `LoadingStateCheck(this, 2)`. For that, the check has to accept the multiple-permissions state. I also want `permissions` to hand back the per-permission states, whose `status` is a state holder read through `.value`. Reading `.value` matters because that read is what the derived state tracks.

I alias `SearchMapState` as `PermissionState` in the import so the check's body and its index scheme stay as they are. Only the three status reads change to `.value`. Since `request()` still needs strings, it maps `permission` itself. Branch 2 still ORs in `revokedPermissions.isEmpty()`, which now reads the derived revoked list. Whether `revokeAllPermissions()` exists on the new receiver for branch 0 still needs a look. A test should check that `allPermissionsGranted` and `revokedPermissions` follow status changes. It should also check that the fallback branch counts a denied permission only when it asks for a rationale.